The recommendation, likes and comments list events each declare their own result code field. Code that handles results has to treat them as unrelated types. I want them to share the common code-carrying event type, so generic result handling works the same way for all three.

Right now RecomListEvent, LikesListEvent and CommentsListEvent inside RecommendationState each have their own public final int code, which the constructor assigns, next to an append flag. Nothing links them to the shared CodeEvent type, so any code that checks for a CodeEvent, or reads the code through it, has to treat these three separately. I'll make each one extend CodeEvent and pass the code through super(code). The append field and the constructor signatures stay as they are, so whoever builds these events doesn't need to change.

This assumes CodeEvent exposes code under that same name and with the same visibility. I still need to confirm that, so existing reads of event.code keep compiling. I also need to check whether any subscriber already handles CodeEvent in general and would now start receiving these three events too. A test should build each event and confirm it is an instance of CodeEvent, that code matches the value passed in, and that append is preserved.